When a team-leading specialist invites a doctor to their expert team, the invitation is sent with the creator's name set to the user's access token and not their name. The invitee then sees a meaningless string where the inviter should be named. The request should carry the inviting specialist's display name.

In DoctorAdapter, the invitation click handler builds the member bean from specialistTeam (id, name, introduction). For the creator field it calls UserSession.getInstance().getAccessToken(). That is plainly the wrong getter: creator_name is meant to be a person's name. So the fix is to take the name from the session with getDisplayName(). Putting together some other name field from elsewhere would only duplicate what the session already holds. The comment there about setSpecialistTeam needing to be called first still matters, and the test has to reach the adapter through the team-management screen so that specialistTeam is set.

I'll extend SpecialistTeamTest to follow on from the specialist home. It taps btnInv_specialistTeamManage, dismisses the background-run hint with 确定, taps tvInvitation_doctorListItem, then confirms. The outgoing request is probably logged to stdout, so I capture System.out around the confirm and network wait, restoring it in a finally block. Then I assert that the captured text contains "creator_name":"王小明", which is the signed-in user's name.